The find fragment has two problems. When its view is created again, the tab list can come out with the "资讯" and "问答" tabs duplicated. It can also crash when a new-message callback arrives after the view is gone. Tabs should always appear exactly once, and late callbacks should be ignored quietly.

In the setup code, mTabTitles gets "资讯" and "问答" appended every time it runs, and mFragments is probably filled in the same way. These lists are probably fields that live as long as the fragment instance. So when the view is destroyed and rebuilt, for example from a back stack or a ViewPager, the entries pile up and the tabs repeat. Clearing both lists just before they are filled makes the setup idempotent. Moving the lists into local variables would be a bigger change, because other code probably reads them.

The two listener callbacks post a Runnable through MApplication.runOnUiThread, and that Runnable touches mImgFind. If the view has already been torn down, mImgFind is probably null by then and the call throws. I'll return early in both Runnables when mImgFind is null. In the second one, that also skips setting mHasNews to false. The listener itself may also need unregistering on destroy, which still needs a look. A test should rebuild the view and check that exactly two titles exist, then fire both callbacks after the view is destroyed and check that nothing throws.